In the player profile screen, the adapter that shows the pie charts below the stat grid is called `headerAdapter`, and the comments near it call it a "header". The charts actually sit after the stat items, not above them, so the name misleads anyone reading the code and suggests the wrong layout. Rename it, and update the comments that refer to it, so they describe what it is: the charts section that follows the stats. Behaviour should not change at all.

Right now `PlayerActivity` builds a `QuickAdapterHelper` around `itemAdapter` and attaches a `PieChartAdapter` with `addAfterAdapter`. That adapter is stored in a field named `headerAdapter`. The span lookup on the 12-column `GridLayoutManager` gives full width to any position past `itemAdapter.itemCount - 1`, and its comment calls those rows "the header adapter". When table data arrives, the list is submitted with `itemAdapter.submitList(items)` and then `headerAdapter.item = tableData` is assigned. So the name says "header", but the adapter is appended after the items and renders pie charts. The name probably comes from a copy or an earlier layout, and it no longer matches.

I'll rename the field to `chartsAdapter`. That describes its content, and "after" placement is already clear from `addAfterAdapter`. I considered `footerAdapter`, but it ties the name to position again, and that is exactly how this name went stale. Naming by content holds up if the layout moves. The comments need the same treatment: the span-size comment, the comment before the submission ("the charts receive the same table data"), and the KDoc about adapters created during construction. The field is private, so no other file should reference it, but I'll still search the project for `headerAdapter` to be sure.

Nothing about ordering, the span logic or the data flow changes. The adapter is still built at construction time and still gets the same `tableData` from the same emission. No new test is really needed. An existing UI or instrumentation check that the charts still render full width below the stat cells would confirm the rename changed nothing.